The timing harness for SQLite reads has six public methods named a1 through a6. The names say nothing about which read each one measures. A reader has to open every body to learn that one reads the whole alarm_type table, one reads with a row count, one uses a where clause, two go through the raw-query overload, and one reads navigation history. The comments also refer to "a1" and "a4", which makes them hard to follow. Each method should have a name that states what it times, and the comments should match. Behaviour and log output should stay exactly as they are.

The harness has six methods. Each records a start time with DatetimeUtil.getCurrentMilliseconds, runs one read through SQLiteSingle, and logs the elapsed time and the list size under TAG. The a6 method builds a SELECT over the NaviHistoryInfo table ordered by _id DESC. print() runs all six in order. The code works. The trouble is that a1 to a6 are placeholders. The comments lean on them: the raw-select method says it is "the same full-table read as a1", and the bare-condition method says it uses "the same overload that a4 uses". So a reader has to keep a mental map from letters to queries just to follow the notes.

I want each name to describe the read it times. a1 becomes timeQueryAll, which is the full-table read expected to return the 59 seeded rows. a2 becomes timeQueryMaxRows, because it passes 59 as a second argument to query; that is probably a row limit. a3 becomes timeQueryWhere, for the "id != -1" condition. a4 becomes timeRawSelect, for the full SELECT string given to the raw overload. a5 becomes timeRawCondition, for the bare condition given to that same overload. a6 becomes timeNaviHistory. I am keeping the "time" prefix so all six still read as one family of measurements.

I could leave the names alone and add a Javadoc line to each method instead. That fixes neither print() nor the cross-references in the comments, which would still say a1 and a4. Renaming fixes all three at once. The two comments that mention a1 and a4 have to name timeQueryAll and timeRawSelect instead, or they will point at methods that no longer exist.

The methods are public, so something outside this class may call a1 through a6 directly. I still need to search the project for those names before I rename. A harness like this is probably triggered from a debug screen or an activity. Inside the class, print() is the only caller, and its six calls must keep the same order. The method bodies, the SQL strings, the 59 arguments and the log format stay exactly as they are. I am not going to touch the existing comments that say the expected size is 59. This rename is not the place to check whether those counts are right.

No logic changes, so a test only needs to confirm that nothing else moved. print() should still produce six log lines in the same order as before. Each line should keep the same "use time:…,LIST SIZE:…" format. The project should compile with no dangling references to the old names.